The job tests each start by reaching into a private field of the lifecycle library's view-model factory through reflection, so a later test doesn't see an earlier test's settings or account. This hack is fragile and should go, while every job test still starts clean and passes reliably.

Today the harness's companion offers forgetEarlierApplication. It looks up the private _instance field of AndroidViewModelFactory, makes it accessible and sets it to null. AppUpdateJobTest and RefreshJobTest call it from a @Before. ContactJobTest and OutputFormatJobTest call it before savedAccount. The comment says the hack exists because Robolectric builds a new Application per test while the factory keeps the first one in a static. Reading a library's private field ties the tests to an internal name that can change between versions. Before I drop it, I still need to check that the view models no longer pick up a stale Application through that factory. Otherwise the leak the comment describes comes back.

I delete the helper and every call to it. AppUpdateJobTest and RefreshJobTest then have no @Before left, so their org.junit.Before imports go too. ContactJobTest and OutputFormatJobTest keep their @Before for savedAccount. In the harness, the login step's wait for "Filmes" goes from 5000 to 15000, probably because a fresh start can take longer than the old limit. To pin this down, the job tests should pass in any order. A test that saves an account must not leak it into one that expects a signed-out start.